The "Average Records(Comprehensive).csv" summary that the incremental partition nested equivalent-class heuristic quick-reduct streaming service writes under ./result is built by a local plain-record helper. It should use the same shared heuristic quick-reduct record format as the other heuristic services, so the results can be compared.

Right now the service saves the comprehensive average record by passing generatePlainRecord(procedure, times, attributesLeft) to PlainRecorder.saveAFileRecords, next to this.summaryTitle. That helper only gets the procedure, the run count and the attributes left. So the row probably lacks the dataset info, procedure parameters, combined procedure statistics and time-detail breakdown that the other heuristic quick-reduct services record. I'd rather reuse StatisticsUtils.Record.Heuristic.loadHeuristicsQuickReductRecord than extend the local helper, so the column layout lives in one place.

I'll pass it getIndividualTitle(), getDatasetInfo(), attributesLeft, times, getProcedureParameters(), procedure.shortName(), the output of ProcedureUtils.Statistics.combineProcedureStatics(procedure), timeDetailCombiner, and procedure. I still need to check that timeDetailCombiner is set by this point in the method. I also need to confirm that this.summaryTitle matches the columns the shared loader produces, or the CSV header and rows will be misaligned. After the switch, generatePlainRecord may be unused. A test should run the service once and check that the CSV row has the same column count and order as the title.